The presenter's accessor names do not match what they return. getCameraController hands back the speech view listener. getRoomController returns the MeetingView, and setRoomController sets it. getChatController returns the float window controller. Anyone reading RoomTalkingViewHolder's show/hide conditions, or other call sites, is misled about which component is being asked about. The accessors should be named after what they return, with no change in behaviour.

In RoomTalkingViewHolder, dismiss and setItems both decide whether the talking strip stays visible. If the speech listener reports isTransmitShow, the strip resets. Otherwise it stays visible when the presenter or the meeting view is null, or when the meeting view reports isRecording. setItems uses the same condition to decide whether to write the count and the joined names. The code reads as if it queries a camera controller and a room controller, but MeetingRoomPresenter returns speechListener and meetingView from those methods. The names are simply wrong, and I want the conditions to say what they check.

I rename the accessors on the ConferencePresenter interface and in MeetingRoomPresenter: getSpeechListener, getMeetingView, setMeetingView and getFloatWindowController. I leave the return types and the fields alone. Every caller has to follow. Here that means the two conditions, which I rewrite with the null checks and negations exactly as they are. In the Kotlin RoomSpeakerBaseViewHolder, the property-style chatController becomes floatWindowController. Other implementers or callers of the interface probably exist and still need a search, or the build breaks. I keep the old names out entirely, with no deprecated aliases, because that would leave the confusion in place. A test should confirm visibility is unchanged across the transmit-shown, recording and null-presenter cases.